In SnapImageComparator.compare, the second image is held in a variable named snapImage2. The name says nothing about its role and reads like a leftover. It should get a name that marks it as the other side of the comparison, so the sort logic is easier to follow, with no change in behaviour.

The comparator casts left to snapImage and right to snapImage2. It then reads "type", the sort key and "sequence" from both. Folders go before non-folders. The sortKey values are compared as Longs, and it falls back to comparing the Integer sequence when either value is null. The paired locals are already called type/otherType, value/otherValue and sequence/otherSequence, so the clearest fix is to follow that pattern and call the right-hand image otherImage. Renaming left-hand snapImage as well would touch more lines for little gain. I keep the change to a pure rename in the same spirit as the similar numbered-suffix cleanups elsewhere.

Every use has to move together: the otherType, otherValue and otherSequence lookups all read from it. The variable is local, so nothing outside the method is affected. The ordering stays the same, and that includes the existing sequence.compareTo call when either sort key value is null. A test only needs to show that folder-first ordering and the key/sequence fallback still give the same results.